Two things are wrong on the wrong-answers practice screen. Removing a question from the error list skips a question instead of showing the next one, and removing the last question shows nothing sensible. On a single-choice question, a second tap adds another checked option instead of replacing the first pick. Removing should show the next question, or the one before when the last is removed. A single-choice question should never have more than one option checked.

In showRemoveData, a 200 response bumps currentPage and reloads. Each page holds one question, so once the server drops the removed question the next one moves up into the current page number. Incrementing skips it. On the last page the increment goes past the end. The fix is to reload the same currentPage, and to step back one only when currentPage is at or beyond pages (defaulting to 1) and above 1. That covers removing the final question and avoids going below page 1. The collection screen needs the same adjustment in its cancel-collect path. I also make sure ll_remove_ques becomes visible whenever content is shown, since it is probably hidden on the empty path and must come back once a list loads.

The option click listener toggles when quesType is 2 or when isQues is true. isQues turns true after the first pick, so later taps on a single-choice question toggle too and leave two options checked. I drop the isQues clause so only multiple choice toggles, and I make the same change in the collection screen's listener. Tests should cover these cases. With three errors listed newest first, removing the first shows the second. Moving to the last and removing it shows the one before. Tapping two options on a single-choice error leaves only the second checked.